Logging in the SDK goes through a class named Logger2, which is an unclear, numbered name. It appears in the native crash setup, the span exporter, session handling and the WebView bridge. All of these should use one plainly named logger, so that call sites read naturally and stay consistent.

BreakpadInit loads the "rum-native-core" library. If that throws UnsatisfiedLinkError, it logs the message through Logger2.error under LOG_TAG and rethrows. The same Logger2 import and its debug and error calls also appear in HttpSpanExporter, SessionManager, WebViewScriptInjector and MessageProcessor. The numbered name says nothing about how it differs from any other logger, so I am moving every caller to com.tordenix.rum.android.sdk.log.Logger. That means a new import and a renamed class at each call site. Arguments and messages stay the same, including the format-string calls with varargs like "%s" and the new Object[0] call.

The rename has to cover every caller at once, and more files than these are affected. Any Logger2 reference I miss will stop compiling, so I will search the whole project for Logger2. I also need to check that Logger's error and debug overloads match the signatures these call sites use. This is a pure rename, so there is no new behaviour to test. A clean build, plus the existing exporter and session tests still passing, is the check.